The settings screen compares string values (the app language against "en", the theme value against "light" and "dark", and the night mode against "night") through a helper with an unclear name, b2.j_2.a. Readers cannot tell at a glance that it is a plain null-tolerant equality check. Other UI classes are moving to the standard Kotlin runtime checks, so this file should use the same well-known equality call. How each label is chosen must not change.

Today SettingsContent picks its labels with b2.j_2.a(x, "literal"). The language row shows "English" only when ContextUtils.getLanguage(context) is exactly "en" and shows Türkçe otherwise. The theme row branches on "light", then "dark", then falls through to the third label. The night row uses the on label only for "night". The helper's name says nothing about what it does. Judging from the call sites it is a two-argument, null-tolerant equality test. I want to confirm that before swapping it, because a case-insensitive or trimming variant would change behaviour. The sibling UI classes are moving from the checks.Checks helpers to kotlin.jvm.internal.Intrinsics, so I will use Intrinsics.areEqual here. It is null-safe and delegates to equals, which keeps the semantics clear and matches the surrounding code.

I am only swapping the comparison call and adding the Intrinsics import. The composer S(...) and p(false) pairing inside each theme and night branch stays as it is, so group balancing is untouched. Edge cases to pin down in tests are a null language or nightMode, which must pick the non-"en" and non-"night" labels without throwing, and unknown theme strings, which must still reach the third label. Whether b2.j_2 has other callers and can be retired still needs a look.